On the pad, tapping the teaching material field in step 2 of publishing a flipped classroom does not open the "从资源库选择" (choose from library) dialog while the field still shows its placeholder. It should offer the same library dialog as the other resource entry, so teachers can attach material from the library.

In PublishStep2Fragment the click handler for edit_source opens the select-resource dialog only when the field's text is exactly "请选择拓展资源" or empty. Any other text goes to multi-choice selection instead. The field now shows the placeholder "选填项，请上传教学素材", so a fresh field never matches and the dialog never appears. The cause is a stale string comparison. The fix is to compare against the current placeholder and keep the empty-string case. I'm keeping the exact-text check rather than reworking the condition, because filled-in text still has to fall through to multi-choice. The strings are probably duplicated in layout resources, and that still needs a check.

The test should open step 2 on the pad as a teacher and click edit_source. After the screen settles, it should assert that the latest dialog is showing and contains "从资源库选择". This mirrors the existing publish_1 dialog test, which already covers that path.